The simple folder agent reads its output path, library directory and source directory settings using literal key strings typed inline. If those keys drift from the ones the preference page writes, the agent silently gets empty paths. The agent should read the same shared preference keys the rest of the agent code uses. The awkward empty branch in package lookup should also be tidied up.

Right now `initialize()` pulls three values from the plugin's preference store using hard-coded strings: "outputPathPreference", "libDirPreference" and "srcDirPreference". It then wraps each in a `File` and hands it to `setProjectPath`, `setLibraryDirectory` and `setRootSrc`. Anything else that writes or reads these preferences has to repeat the exact spelling. A typo or rename on either side makes `getString` return an empty string without any error. I'll read the keys through `AgentPreferenceConstants` instead (`P_OUTPUT_PATH`, `P_LIB_DIR`, `P_SRC_DIR`) so there is one source of truth. I still need to check that those constants hold the same string values as the old literals. Otherwise existing saved preferences would stop resolving. A test should confirm that values stored under the constant keys end up as the project, library and source directories.

While I'm in this file, `getPackage` has an `if` with an empty body followed by an `else` that returns null. Turning it into a single negated check that returns null when the id is missing reads more clearly. The behaviour is unchanged: a missing id still returns null, and a present id falls through to the existing logic below.